The view binder for the D3 career fragment is cluttered with redundant casts. Wherever a plain View field is assigned, the value already typed as View is cast to View again. This is noise: it reads as if a conversion happens when none does, and it makes these assignments look different from the binders elsewhere that are being tidied the same way. The wanted outcome is binder code that assigns found views directly when no conversion is needed, with no change in which views are bound, which are required, or what happens when one is missing.

Right now the binder walks the fragment's layout and fills each field. For plain View fields such as careerContainerView, contentNotFoundView, the six timeplayed views (barbarian, crusader, wizard, demon hunter, monk, witch doctor) and the three artisan views (blacksmith, jeweler, mystic), it takes the result of findRequiredView into the local view variable and assigns it with a (View) cast. That variable is already declared as View, so the cast does nothing at compile time or at run time. It is leftover boilerplate that makes these lines look like they convert something.

The fix is to drop the cast and assign view directly. I keep finder.castView for the fields that really have a narrower type, like elitesValueView and maxArtisanLevelReached, and for the optional season_timeplayed_selector and timeplayed_chart lookups. Those calls do real work. The existing comment says castView passes null through for an absent optional view, and a present view of the wrong type fails with a message naming the field. Replacing those with bare assignments would not compile for narrower field types. Adding a castView to the plain View fields would only add a check that can never fail. So plain assignment for View fields and castView for narrower ones is the consistent rule, and it matches the cleanup going into the skill build holder binder.

Behavior should not change. Required lookups still go through findRequiredView with the same ids and the same "field '...'" descriptions, so a missing view still fails with the same field name. Optional lookups are untouched. Nothing about null handling moves, because a required lookup never hands back null to assign and the optional paths keep castView. I should check whether the View import is still needed; it is, since the local variable uses it. I should also check that no narrower widget imports in this file become unused.

A test should inflate the career layout, bind the fragment, and confirm every View field is non-null and is the same instance as the view found by its id. It should also confirm that removing a required id still produces an error naming the matching field, such as careerContainerView, as it does today.